The ad view class spells "interstitial" wrong as "interstital" in its flag field, in its setter and its parameter, and in the public query method. The misspelling shows up in the API that integrators call and in code search, so anyone looking for the interstitial state is likely to miss it. The spelling should be corrected throughout the class. Behaviour must stay exactly the same: the flag is set before each load and is consumed once to hide the vertical scrollbar for interstitials.

In ValdelixAdViewCore the interstitial state is kept in the protected field _isInterstital. It is written through setIsInterstital and read through the public isInterstital. Two places set it just before a load, depending on whether adModel is AdModel.INTERSTITIAL. One is the direct open path before openWebViewNative. The other is the callback path before the load is posted to the UI thread. loadRequestURL then checks it, turns off the vertical scrollbar and resets it to false. The logic is correct. Only the name is wrong.

I'll rename the field to _isInterstitial, the setter to setIsInterstitial with parameter interstitial, and the getter to isInterstitial. I'll also fix the javadoc @param, and update every call site in this class. I'm considering keeping a deprecated isInterstital that delegates to the new one, because the getter is public and outside callers may rely on it. But a spelling fix seems better served by one clear name. The setter and the field are protected, so subclasses in the project probably reference them too. I still need to search the whole project, including any subclasses or wrappers, for the old spellings. They would fail to compile after the rename. Anything that reaches these members through reflection or string names would not fail to compile and would break silently.

Behaviour must not change. A test should confirm two things. First, an interstitial load disables the vertical scrollbar and leaves isInterstitial() false afterwards. Second, a non-interstitial load leaves the flag false and does not take the scrollbar branch.